The wheel view's centring padding keeps growing when layout runs more than once. Each pass adds half of the width/height surplus on top of the previous result, so a non-square wheel shrinks and drifts further with every relayout. I want the centring offset worked out from the configured padding every time (5 by default, or whatever the setters set), so repeated layouts give the same, stable geometry.

When the bounds are set up, the code takes the smaller side, computes the surplus in each direction, and assigns paddingTop/Bottom/Left/Right as getPadding*() plus half the surplus. As the existing comment says, those getters resolve to this class's overrides, which return the same fields. So the base is whatever the last layout left behind, not the configured padding. The first pass is correct starting from 5. Every later pass adds the surplus again, and the padding keeps accumulating.

The fix is to separate the configured value from the computed one. I'll keep a basePadding* field per side, defaulting to 5 like the current initial value. The layout computation will add the half-surplus to that base and write the result into the padding* fields, which the drawing code keeps using. I'd rather not change what the getters return, since other callers may expect the effective padding. The setPadding* methods must update both the base and the effective field, so an explicit setter call still takes effect at once and also survives the next layout. Integer halving of an odd surplus stays as it is. A test should lay out a non-square view twice and assert the padding is identical both times. It should also check that after setPaddingTop(n) and a layout, the top padding equals n plus half the vertical surplus.